On the change-phone screen, the "get verification code" button can still be tapped while a countdown is already running. Also, tapping submit with an empty code field passes the check when no code has been requested yet. Both should be blocked, with the "验证码不正确" message shown for the empty case.

In the activity's setup, when Constant.IS_COUNTDOWN is true I set verificationCodeText.isClickable to false, and only afterwards call setOnClickListener. On Android, attaching a click listener makes the view clickable again. That silently undoes my guard, so a user re-entering the screen mid-countdown can request another code. The simplest fix is to apply the countdown check after the listener is attached. I prefer that to checking IS_COUNTDOWN inside the listener because it keeps the existing approach and placement intent.

checkVerificationCode compares the field's text against verificationCode. Before any code arrives, verificationCode is probably an empty string, so an empty input equals it and validation passes. I add an explicit isEmpty check on verificationCode so that case shows the error toast. A test should cover two things: the button stays unclickable when IS_COUNTDOWN is set at startup, and submit with an empty input and no requested code is rejected.